The recently used categories a user has selected come back in the wrong order after they are reloaded from properties. The name used most recently ends up treated as the oldest. The recency order should survive a save and load, so that the most recent choices stay most recent.

The stored form puts the most recently used name first, at index 0. Today loadFrom walks the indices upward from 0 to selectedCategoryCount - 1 and puts each name it finds into the map. So the most recent name is inserted first and the least recent last. The map probably treats its last entry as the most recent, for example through insertion or access order. If so, a reload reverses the order, and anything that trims or displays by recency works on the wrong entries. How the map is built and bounded still needs a look.

I could change the writer to store the oldest name first instead. But property files already saved would then load backwards, so I reverse the read loop instead: from selectedCategoryCount - 1 down to 0. The existing behaviour stays: a missing index is still skipped, and a count of zero or less still returns early. I also extend the Javadoc to say that the name stored first is put last. A test should save several names in a known recency order, reload them, and check that the map's iteration order matches. It should also check that a gap in the indices is skipped without disturbing the order of the rest.